QQ sharing no longer lines up with the shared result-reporting API. The QQ platform reports failures and unsupported share types through ShareManager calls whose names apparently no longer match what ShareManager offers, so the module likely fails to build. QQ should report the same outcomes, codes and messages through ShareManager's current notifyFailure and notifyUnSupported methods, so callers still get a result for every share attempt.

Today QQPlatform's share branches on shareType. For "1" (plain text) it reports error code -4. For "3" it accepts either no image or a UrlImageSource image. In that case an empty link URL reports -2, and a valid one starts QqResultActivity. Any other image is reported as unsupported, and so are a refused multi-picture share and any unknown type. All of these go through ShareManager.notifyError and notifyUnsupported. XHSPlatform already calls notifyFailure, so ShareManager's reporting names are probably notifyFailure and notifyUnSupported now, and the old names no longer resolve. The fix I want is to call the existing methods, not to add aliases back into ShareManager. Aliases would keep two spellings alive for the same outcome.

The codes (-4, -2) and message strings stay exactly as they are. Only the method names change, so what callers observe should not shift. QZonePlatform and HyperionPlatform use the same old calls and need the same rename, and NoOpSharePlatform and BiliSharePlatform use other old calls (notifyMessage, notifyNotSupported) that also move to notifyUnSupported. One of them also reaches ShareData through a name that needs a look. A test should drive each QQ branch and assert what ShareManager reports. Type "1" gives a failure with -4. Type "3" with an empty link gives a failure with -2. A non-URL image gives an unsupported result carrying shareType. An unknown type also gives an unsupported result.